In the lat/lon grid dimensions editor, entering a cell height or cell width larger than about twice the extent's height or width makes the row or column count round to zero. The grid then collapses to an empty or degenerate size. The count should never drop below one.

When the cell height changes and is positive, the panel computes rowCount as the rounded ratio of the extent's height in degrees to cellHeight. It pushes that value into _rowCountEditor, and the extents are then snapped to rowCount times cellHeight. The column path does the same with cellWidth, _columnCountEditor and setRect. If the cell is more than about twice the extent, the ratio is below 0.5 and StrictMath.round gives 0. A zero count goes into the editor, and the snapped extent becomes zero height or width. That probably breaks later edits, since the extent no longer gives any useful ratio.

I'll clamp both counts with Math.max(1, …) right after rounding. Then a single row or column is kept and the extent snaps to one cell, which is a usable grid. Rejecting the cell size instead would change how editing feels. A test should set a cell size much larger than the extent and check that the count is 1 and the extent equals one cell. It should also check that normal ratios still round as before.